The `ActivityActionCallback` file will not compile. Two of its branches use classes that are internal to their libraries. Kind 1 casts to `CoroutineLiveData` from androidx.lifecycle and clears its `blockRunner`. Kind 5 casts to `PluginGeneratedSerialDescriptor` from kotlinx.serialization and calls `compactArray`. Neither library exposes these to our code.

The behaviour should stay the same without touching those internal types directly. Kind 1 should still reset the live data's block runner so the block can start again on the next activation. Kind 5 should still return the descriptors of the type-parameter serializers, or an empty array when there are none. This matters because it blocks the build.

Today the callback switches on `kind`. Kind 1 casts `target` to `CoroutineLiveData<*>` and sets `blockRunner` to null. Kind 5 casts `target` to `PluginGeneratedSerialDescriptor` and reads `generatedSerializer`. It maps the serializer's `typeParametersSerializers()` to their descriptors and passes the nullable list through `compactArray`. All of these symbols are internal or private to androidx.lifecycle and kotlinx.serialization, so our module cannot reference them and the file fails to compile. Sibling callbacks in other files hit the same problem with `NavControllerImpl.backStackMap` and `ObjectSerializer`'s annotations. Those are being handled the same way.

I can't make the types visible, and I'd rather not add a library module or a suppression hack. So I reach the private fields by reflection. For kind 1, I call `getDeclaredField("blockRunner")` on the target's class, make it accessible and set it to null. For kind 5, I read `generatedSerializer` the same way and cast it to `GeneratedSerializer<*>?`. That interface is public but needs `@OptIn(InternalSerializationApi::class)` on `invoke`.

I replace `compactArray` with `orEmpty().toTypedArray()`, based on the existing comment that says it returns an empty array for null or empty input. That comment should be kept true. One caveat: `getDeclaredField` only looks at the runtime class itself. If the target is a subclass, the lookup throws. The old cast would have accepted it. This is probably fine, but it's worth checking how these targets are constructed. Field names must match the library versions in use, so an upgrade can break this silently at runtime.

Tests should pin down two things. For kind 1, `blockRunner` ends up null and the call returns Unit. For kind 5, a descriptor with no generated serializer gives an empty array. A descriptor with generic type parameters gives their descriptors in order.